The merge-order code uses vague parameter names: `longs` for the list of order IDs in `showMergerOrderDialog`, and a single letter `o` in the adapter's `bindOrder`. These make the code hard to read. Rename them to describe what they hold, without changing any behaviour.

In `OrderOperationManager.showMergerOrderDialog`, the list of order IDs is named `longs`. That name only states the element type. The method returns early if the context is null. Otherwise it passes the response, the list and the callback unchanged to `OrderMergePayActivity.show`, and it does not check whether the response or the list is null. The adapter's `bindOrder` has the same problem with its `MergerOrder` parameter named `o`. I'm renaming `longs` to `orderIds` and `o` to `order`.

This is a rename of parameters only, so the method signatures and the null-handling stay as they are, and callers don't need to change. I'm not adding a null check for the list. The existing comment says the response and the ID list are forwarded as given, and changing that would alter behaviour. Every use inside each method body needs updating, including the call to `show`. Existing tests should pass without edits. A test could still confirm that a null context makes no call and that a null list is forwarded unchanged.